When a batch number is typed into a row of the inventory detail list, it is not kept as that row's batch number. The edit goes to the counted-quantity update instead. Each row's batch number should be stored as the user types it, so it is not lost or mixed up with the count.

Today afterTextChanged in InventoryDetailTextWatcher hands the row's detail and the Editable to RisTemplateInvDetailActivity.ListAdapter.updateInventoryNum. The class comment says the watcher forwards edits of the counted-quantity field. So whatever field it is attached to, the text is treated as a quantity. The batch number is never written anywhere, and a batch-like string probably disturbs the count. I still need to check which EditText the watcher is registered on, to make sure it really is the batch number field.

The watcher already holds the row's detail. So I write the text straight into it with detail.setBatchNumber(s.toString()) and update the class comment to match. I could route this through a new static helper on the adapter, the way the quantity path does. That adds nothing, because no other state in the adapter has to change. An empty field simply stores an empty string.

A test should type into a row's batch field and check two things. That row's detail should hold the typed batch number, and its counted quantity should be unchanged.